Today, opening any hxfw://proxy? link makes the app set up a proxy through the Flutter channel, even in release builds. Proxy links exist only as a debugging aid, so a release build should ignore the proxy request while still opening the app normally.

UriSchemeProcessActivity looks at the incoming intent. When the scheme is "hxfw" and the URL starts with "hxfw://proxy?", it calls ChannelPlugin.getInstance().invokeMethod("setupProxy", url, null). Nothing checks what kind of build is running, so a release install takes its proxy from whatever link it is handed. I want the condition to also require a debuggable build. I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime and not use BuildConfig.DEBUG. A test can flip the runtime flag on the application, but it can't change a compile-time constant. I'll also add a short comment saying the proxy link is a debugging aid. The activity still goes on to MainActivity in both cases, and I'm leaving that path alone.

The existing test in LinksTest needs a new name and a first half. With the flag cleared, the proxy link should still start MainActivity and send nothing to Dart. After that, the test sets FLAG_DEBUGGABLE on the app's ApplicationInfo and checks that the proxy call goes through as before.